The auto-backup save in NativeActionTask leaks its output stream when a write or flush throws partway through. On both the MediaStore Downloads route and the plain-file route, the stream is only closed if everything succeeds. The stream should be released on every path, including failures, so repeated backup attempts don't leave descriptors open.

Today saveAutoBackup opens an OutputStream from the content resolver for the inserted Downloads URI, or a FileOutputStream for metrokook-backup-auto.json on the older path. It then writes bytes0, flushes and closes, in that order. If write or flush throws, control jumps to the catch that logs "saveAutoBackup", and close is never reached. The stream stays open until finalization, if that ever happens. The fix is try-with-resources on both branches. I'd rather not use a finally block with a manual null-checked close, because that adds nesting and still loses the original exception if close also throws. Try-with-resources keeps it as suppressed.

openOutputStream can return null, so the null check stays inside the try. Try-with-resources skips closing a null resource, so that case needs no extra handling. The explicit flush is redundant but harmless, so I'll leave it. FileSaveTask has the same pattern and gets the same treatment. A test should make the write throw, check that the stream still ends up closed, and check that the exception is still logged rather than escaping run.